With the animated title loop turned off, the vanilla panorama fade-in tries to fade from an intro frame even when no intro has played and left one to fade from. The fade from an intro frame should apply only after an intro has actually finished.

Right now fadePanoramaFromIntroFrame returns early only when enableTitleScreenLoop is on or when field_18222 is false, which is apparently the vanilla "fading" flag. So whenever the vanilla panorama fades, it runs its alphaTime-based blending from the intro frame, with alphaTime reaching 1.0 at two seconds. Nothing checks that an intro ever ran. If the intro was skipped, disabled or is still running, there is probably no valid last frame, and we would be drawing or blending something stale or empty.

The simplest fix is one more guard: bail out unless IntroManager.isIntroComplete() returns true. Keeping it in the same early return keeps the behaviour in one place. Guarding at each frame-drawing call further down would scatter the check. I should still confirm that isIntroComplete stays true after the intro and is not reset before the title screen fades, or the fade would never run. A test should cover the loop off with no intro, where we get plain vanilla fading, and the loop off after the intro, where we fade from the intro frame.